Several Hive functions translated to Oracle SQL give results that differ from Hive. pmod returns the wrong value for negative dividends. split skips empty fields, so indexes shift when two delimiters are adjacent. date_add breaks when the day count is a column or expression rather than a literal. weekofyear does not use ISO weeks. date_format passes Java-style patterns through unchanged, so minutes come out as months and hours as 12-hour values. The three-operand regex extraction treats the group index as a start position. Queries pushed to Oracle should return the same values Hive does.

Pmod is emitted today as CAST(ABS(MOD(a, b)) AS INT). Oracle's MOD keeps the sign of the dividend, and taking the absolute value does not give Hive's positive modulus. For -7 and 3, Hive gives 2, but ABS(MOD(-7, 3)) gives 1. The usual identity MOD(MOD(a, b) + b, b) fixes this. It needs the divisor rendered three times, so I visit ops[1] three times. The cast to the INT type stays. The result is only correct for positive divisors, but that matches how pmod is normally used.

The regex visitor that takes an optional third operand currently appends ", 1 + " and then that operand. In Oracle's REGEXP_SUBSTR that slot is the start position, not the capture group, so the group index is really shifting where the search starts. I'll fill position, occurrence and match_param explicitly (1, 1, NULL) and pass the operand as the subexpression argument. Nothing else in that visitor changes.

Split has a related problem. The pattern '[^,]+' only matches non-empty runs, so for "a,,b" index 1 returns "b" where Hive returns an empty string. I'll change the pattern to '([^d]*)(d|$)', where d is the stripped delimiter text placed in both the character class and the alternation. Then I ask REGEXP_SUBSTR for subexpression 1 with NULL match_param. The occurrence arithmetic stays the same: with no index it uses the first match, otherwise index + 1. The comment explaining how the scratch builder strips the quotes needs its example updated to the new pattern. One edge case: the delimiter now appears outside a character class, so a delimiter that is a regex metacharacter behaves differently there than inside brackets. That is worth keeping in mind, though it is already a limit of putting raw text into a pattern. Also, Oracle returns an empty string as NULL, so an empty field comes back as NULL after TRIM, which is as close as Oracle gets.

Date_add writes the day count between the quotes of an INTERVAL literal. That only works when the operand renders as a bare number. A column reference or a quoted constant produces invalid SQL. NUMTODSINTERVAL(n, 'DAY') takes any numeric expression, so I'll use it and update the comment to match.

Weekofyear uses 'WW', which counts weeks from January 1. Hive's weekofyear follows ISO numbering, so 'IW' is the right format model, and the result is still cast to INTEGER.

Date_format currently passes the pattern straight to TO_CHAR. Hive patterns are Java-style, so "mm" reads as month in Oracle and "HH" as a 12-hour value. When the operand is constant, I'll evaluate it with evalStr(null), replace "mm" with "MI" and "HH" with "HH24", and emit it as a literal through quoteLiteral. The replacement is case-sensitive, so "MM" for month is untouched. A non-constant pattern can't be rewritten at translation time and keeps the old pass-through. Tests should pin pmod(-7, 3) = 2, split of "a,,b" at index 1 and 2, date_add with a column argument, weekofyear on a date near New Year, date_format with "yyyy-MM-dd HH:mm:ss", and regex extraction with group 1 versus group 0.